The fashion model classes import Moshi's `Json` annotation under aliases such as `JsonName`, and in one class the unclear `k_2`. This makes the property mappings harder to read, search and keep consistent across the models package. Every model in the package should use Moshi's annotation under its own name, `@Json`, with serialization behaviour unchanged.

Right now `FashionItemSearchV3List` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on each of its properties: `totalHit`, `hit`, `totalPage`, `currentPage`, `searchList`, `rppList`, `variation` and `sizeInfo`. The sibling models do the same thing. `FashionItemSearchV2List` uses `k_2` as the alias, and it is unclear what that name means. An alias changes nothing at runtime. It only hides the fact that this is the standard Moshi annotation, and a search for `@Json` across the codebase misses these properties. Because the alias spelling differs from file to file, it adds noise when models are compared or regenerated.

I'll import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` everywhere, keeping each `name` string exactly as it is so the JSON keys stay the same. I will do this across the whole models package, not just this one file. One thing to check in each file is whether anything else named `Json` is already imported, because that would clash with the unaliased import. Compiling is the main check. A round-trip parse test on one model would confirm the field names still map.